The LiveData holder used for ad, price and recreation state is an opaque class, g0_2, with single-letter members like f, d and e. Callers and tests reach into its internals, including a sentinel for "unset". They should use the standard LiveData API so the code is readable and maintainable.

In NavActionDispatcher, the native-ad-loaded branch casts AdUtils.appOpenCooldown's value to g0_2 and calls f(it). Judging from the other call sites, f posts a value, d observes, and field e holds the raw data, with androidx.lifecycle.e0_2.k marking "not set". LoadNativeAdCoroutine compares e against that sentinel by hand, and both test setups reset e to it directly. I'll switch this file's import and call to MutableLiveData and postValue. Keeping postValue rather than setValue matters because this callback probably isn't on the main thread.

The same swap has to happen everywhere g0_2 is used: MainActivity.recreatedState, ServiceFactory, both billing classes, ExerciseViewModel (exposed as LiveData), and the observe call in SubscriptionActivity. The coroutine's check becomes getValue() == null. The tests stop touching e and just setValue(null). A test should confirm that a loaded native ad is posted into appOpenCooldown and that a fresh, unset holder still triggers a new ad request.